The favourites and history screens under the website module can look wrong while their tests still pass. A favourites row should show its icon, site name and 更多 button side by side on one line. The 删除 bar should be hidden until the user enters edit mode, and should appear and respond once they do. Today the tests only check titles, counts and what is left in storage. They tap 删除 even if it is hidden or never drawn, so a broken row layout or a misplaced delete bar goes unnoticed. The tests should fail when the user would see something wrong.

Right now both tests in FavoritesHistoryTest follow the data, not the screen. The favourites test waits for "我的收藏（2）" and checks that the pull-to-refresh layout is not showing its empty text. It then enters edit mode, selects all, taps screen.binding.tvDelete through the plain tap helper, and confirms the dialog. The history test does the same with iv_check on two rows. Neither test looks at where anything sits. The plain tap probably fires a click whether or not the view is on screen, so a delete bar that is hidden, collapsed to nothing or covered would still "work" in the test.

For the favourites row I want to check geometry directly. I wait until a view with the text "书站" is shown. From its parent I look up iv_web_icon, tv_web_name and iv_web_more, and turn each into an on-screen Rect using getLocationOnScreen plus the view's width and height. The order check is: the icon's right edge is at or before the name's left edge, and the name's right edge is at or before the more button's left edge. The one-line check is that the largest top is less than the smallest bottom, so all three share some vertical band. This gives a wrapped or stacked row no way to pass. The lookup relies on all three views being descendants of the name's direct parent. If the row nests the name in its own sub-container, the lookup returns null and the test fails with a null error rather than a clear message. That trade-off is acceptable for now, but the layout should be checked. I use waitFor with isShown so the row has been laid out before I measure.

For 删除, I assert that tvDelete is not shown before edit mode on both screens. After entering edit mode, I switch the tap to TestProgram.tapDrawn, the tap the calendar test also uses for llCalenderDate and tvPreYear. I need to confirm that it really refuses views that are not drawn, or add it to TestProgram if it is missing. That turns "the button appears in edit mode" into something the test enforces, not something it assumes. The alternative is to assert isShown right before the plain tap. That covers visibility, but it would repeat at every call site and still miss a zero-size view. A single drawn-tap helper keeps the rule in one place.

The row check uses only ordering and overlap inequalities, never exact pixel positions or widths, so normal padding or density changes do not break it. The isShown checks happen before the title-bar taps, so they test the idle state and not something left over from a previous mode.

What the tests should pin down: the row keeps icon, name and more in order on one line; the delete bar is hidden outside edit mode on both screens; in edit mode the delete bar is drawn and its tap still leads to the confirmation dialog and the expected counts, 我的收藏（0） and 历史记录（1）, with storage matching.